In the transaction history screen, a missing login (null oAuth) or a null refresh token does not show the "login session expired" toast. Instead it sends a token refresh with an empty string. A missing token should end the session the same way an empty one does, matching the other session-check screens.

Right now SessionExpiredAction in TrxHistoryMFFragment checks `SessionPreferences.oAuth?.refreshToken?.isEmpty() == true`. That is true only when a token object exists and its string is empty. If oAuth is null, or refreshToken is null, the safe call gives null and the comparison is false. The code then falls into the else branch, which shows the progress dialog and, as the old comment says, asks for a refresh with an empty string. That request probably can never succeed, and the user is never told the session ended.

I'll use `refreshToken.isNullOrEmpty()` on the safe-call result. That treats null and empty alike, so I don't need to add an extra null comparison. The same check is being applied in the other session actions, such as RetailDetailOrderSessionAction, OrderDetailSessionCheck and OrderDetailAction, so they all behave the same. The comment needs rewriting too. Tests should check three cases: a null oAuth shows the toast, a null token shows the toast, and a non-empty token shows the progress dialog and continues to the refresh.